In the quick alarm setup screen, the field that records whether the alarm volume should rise gradually is named `ascendingVolume`. That name reads oddly next to how the option is described to users: the volume increases over time. Please rename the field to the clearer "increase volume" wording. Behaviour must stay exactly the same. The checkbox should still reflect and toggle the setting, saving should still write it to preferences under the existing per-alarm key, and the value passed to the next screen should be unchanged. Existing users' stored settings must keep working.

The activity keeps a public boolean, `ascendingVolume`. It is read from `PreferenceStore` under the key "ascending_" plus `alarmIndex`, defaulting to true. It also drives `checkBoxVolumeAscending`. A click on `relativeVolumeAscending` flips it in memory only, and per the existing comment it is persisted just by `saveAlarm`. There it is written back under the same key. It is also put into the intent as "key_ascending" before `startActivityForResult` with request code 33. The only issue is naming: "ascending" is a less natural way to say the volume increases. I want the field name to say what it means.

I'm renaming only the Java field, to `increaseVolume`, and updating every reference to it. I'm deliberately not touching the preference key "ascending_" or the intent extra "key_ascending". Changing the key would silently reset every stored alarm to the default of true. Changing the extra would break whichever activity reads it, and that activity would also need a matching update. The view IDs `checkBoxVolumeAscending` and `relativeVolumeAscending` and the local `ascendingCheckBox` and `ascending` variables can stay too. They are tied to layout resources or are purely local, and leaving them keeps this change confined to one file.

Since the field is public, the main risk is another class reading `SetAlarmFastActivity.ascendingVolume` directly. I'll search the project for that name before finalizing, because any such access would now fail to compile. Otherwise this is a pure identifier rename. Nothing changes in the toggle logic, the save order, the default, or the extras.

For verification, a test should confirm that a stored "ascending_N" value of false still shows the checkbox unchecked on load. It should confirm that toggling and then saving writes the flipped value under the same "ascending_N" key. It should also confirm that the launched intent still carries "key_ascending" with the current value. Checking that the project builds cleanly covers any stray references to the old name.